The detail screen and the other screens that load pictures reach the two image-loading libraries through short, unclear names (h_2, f_2, c_2, e_2, com.b.a.b.i) and single-letter calls like a(), b(), j() and d(). Nobody can tell what these calls do, and the code is tied to unclear classes instead of the published Glide and Universal Image Loader APIs. I want every screen to use those libraries through their normal public names, with the same behaviour as today: the same caching, placeholder, thumbnail, fade and error image. The code should then be readable and easy to maintain and upgrade.

In onCreate the detail activity does two image jobs. It builds display options through e_2 with a(true).b(true).a(). It wraps them in a com.b.a.b.i configuration. It gets a singleton with f_2.a() and initialises it, and it stores that singleton in the imageLoader field typed as f_2. Then, for each GIF path from GridShapeActivity.imagePaths, it runs a chain that starts at h_2.b(context), loads the asset URL, and calls j(), a(R.drawable.mask_3), a(0.1f), d(), b(R.drawable.ic_launcher) and a(currentImageView). The behaviour is sound. The trouble is that the names hide it.

I map each call to its public counterpart by its place in the chain and its argument types. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The config becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build(). The singleton comes from ImageLoader.getInstance() and init, and the field type becomes ImageLoader. The Glide chain becomes with, load, asGif, placeholder, thumbnail(0.1f), crossFade, error and into. I keep the same arguments and order, and I add nothing. In particular I don't carry over the diskCacheStrategy or centerCrop that the grid adapter uses, because this screen never had them.

I could leave the unclear classes and only rename variables or add comments. That would keep a dependency on classes nobody can upgrade, so I switch to the real libraries. GridShapeActivity's initImageLoader and its options, and ImageGridAdapter's Glide chain, need the same translation. Its LIFO order, Md5FileNameGenerator and denyCacheImageMultipleSizesInMemory call have to map one for one. The build setup probably needs the published Glide 3-style and Universal Image Loader artifacts, because asGif and crossFade belong to that Glide API. Someone still needs to check that.

The grid screen initialises the loader before this one. So the init call here probably hits a loader that is already set up, and I keep that order exactly as it is. A Robolectric test should open the detail activity after the grid has set its shared state. It should check that the pager is filled with one view per image path and that nothing throws during loading. The grid test should check that its adapter still binds views at every position.